The trade-inside settings page and the other streaming and snapshot pages reach the parent tab, the tab strip and the view helpers under many different names, such as recycleView, resetView and unbindViews, or createTitleBar, applyHeader and addHeaderView, or getTabBar and getMenuBar. This settings page still uses the old names, so it is out of step with the shared helpers. The page should use the same calls as the rest of them. It must still release the old header, attach its title bar, hide the extra control, refresh the tabs after a language change, and send the back button to the right tab.

Today loadData takes parentTab.getContentView(), clears it with ViewUtils.recycleView, calls System.gc(), and builds the title bar with ActivityLauncher.createTitleBar using mode 24. It then looks up ids 100 and 102. refreshView reads parentTab from the "parent_tab" extra and hides getExtraButton(). After a language change it calls parentTab.getTabBar().refresh(). On back from "main_setting", when column 8 is in the second group, it clicks child splitIndex - 1 of getTabBar().getTabContainer(). The sibling pages are moving to one set of names: unbindDrawables, attachTitleBar, getActivity().getTabGroup() and getContentView(). This page has to follow, or it no longer matches the shared API.

I am mapping each old call to its counterpart. ViewUtils.recycleView becomes unbindDrawables, and createTitleBar becomes attachTitleBar, which keeps mode 24 and the listener. The tab-bar refresh becomes parentTab.getActivity().refreshTabs(), behind a null check on getActivity() instead of getTabBar(). The back-button click goes through getActivity().getTabGroup().getChildAt(splitIndex - 1). I could add wrappers that keep the old names alive. I prefer direct renames, so that every page uses one vocabulary, which is what the other pages are doing.

The visibility change needs care. Like the top-rank page, I point the hidden control at getContentView(). But loadData uses that same getContentView() as the container for the title bar. I need to check that hiding it in refreshView does not hide the header it then attaches to. The hide is also unconditional, so the MT_TELETEXT check after it has no effect, and I should confirm whether that is intended. The tab click on the onClick back path still runs only when the current tag is "main_setting" and column 8 is in the second group. A test should cover four things: the title text lands at id 100, id 102 clicks the tab at splitIndex - 1, the tabs refresh after a language is picked, and the header area stays visible after refreshView.